The message-view share listener's field names mislead readers. `message` holds the ViewMessage activity, not a message. `text` holds the target username, not message text. The names should say what they hold, so the reply/share dialog logic reads correctly and is easy to maintain.

Today ViewMessageShareListener keeps a ViewMessage in a field called `message`. That produces `message.message.getUsername()`, which is confusing. The String it receives is called `text`, but onClick passes it to MessageDialog.createArguments as the recipient when the folder is MESSAGES. Otherwise it uses the entry's username. So the value is a username, and `shareText` is also a misnomer. I'll rename the fields and parameters to `viewMessage` and `targetUser`, and the local to `recipient`. That matches the intent comment in ViewMessage about the "target username" extra. Behaviour stays identical, including dialog id 48, the `true` flag and the message id passed along.

Sibling listeners have the same problem. ViewMessageClickListener gets the same `viewMessage` rename. ViewMessage.onMessageSent's `to` parameter really carries the message text, so it becomes `messageText`. The constructor argument order is unchanged, so callers compile as-is. A test could check that onClick opens dialog 48 with the target user for MESSAGES and with the entry's username for other folders.